Several shared types that the delegate adapter depends on are being reorganised into clearer, purpose-named packages: the projected-usage item data, the message action click listener, the circular shape drawable builder, the passcode listener, and the consumption record used by the chart legend. The adapter still refers to them by their old locations, so it will not compile against the reorganised code. The adapter should keep binding every row exactly as it does today: same view-type checks, click handling, shape backgrounds and legend grouping. Only how it reaches these types should change.

The adapter decides view types by checking the class of each item (view type 21 checks for the projected-usage data) and binds each row in a dedicated method. Along the way it reaches into several unrelated packages: the projected-usage data class in `usage.ui`, `MessageActionListener` in `ta` for the vehicle card click, `ShapeDrawableBuilder` in `pc` for the quick-link circle and the legend colour swatch, `PassCodeListener` in `gh` for the MFA step-two callback cast, and `ConsumptionRecord` in `ri` for grouping legend points. These types are being moved so each lives with related code, and every reference here must follow them or the build breaks.

The fix is purely a matter of pointing each reference at the new home. `ProjectedUsageData` goes to `ri`, `MessageActionListener` to `listeners`, `ShapeDrawableBuilder` to `app.shapes`, `PassCodeListener` to `app.passcode`, and `ConsumptionRecord` to `app.chart`. I use fully qualified names, matching the style the file already uses for many other cross-package references such as `gh.MfaStepTwoData` and `pc.BarDataSetHolder`. That keeps the change local and avoids adding new imports to the file. I leave untouched the types that are not moving: `usage.ui.ProjectedUsageViewHolder` stays where it is even though its data class moves, and `pc.BarDataSetHolder` stays in `pc`.

The view-type check and the cast in `bindProjectedUsage` both have to change together. If only one follows the move, `isForViewType` would stop matching the real items and the row would silently fall through to another delegate, or the cast would throw at bind time. Likewise the `PassCodeListener` cast must name the same type that the MFA host actually implements. Otherwise the cast fails the moment that row binds. `ShapeDrawableBuilder` is used in two places, the quick-link icon and the legend swatch, and both need updating. The builder's `params` fields (`shape`, `solidColor`) are set as before, so I am assuming the moved class keeps the same API. That is worth confirming.

Other files need matching edits: the moved classes themselves, whoever produces `ProjectedUsageData` items, the implementers of `PassCodeListener`, and the key provider whose `groupKey` takes a `ConsumptionRecord`. I still need to search for any remaining references to the old package names, including the adapter's other delegates further down the file.

Beyond compiling, a test should bind a list containing a projected-usage item and confirm it resolves to view type 21 and binds without a cast failure. The MFA step-two row should bind with a host implementing the relocated listener, and clicking the vehicle container should still invoke the callback with action 9. The chart legend test should check that records still group by key in first-seen order and that each swatch gets its circular background.